FileRemover.deleteFile uses the placeholder names paramString1, paramString2, str and localFile. A reader cannot tell which argument is the directory and which is the file's base name without working through the path building. Clearer names are wanted so the method reads correctly at a glance, with its behaviour left exactly as it is.

deleteFile returns early when its first argument is empty by TextUtils.isEmpty. Otherwise it asks AppUtils.getDirectory for a builder based on that argument. It appends File.separator, the second argument and ".dat", and deletes the resulting file if it exists. Neither the doc comment nor the inline comment can name the parameters, which makes them awkward. I'm renaming them to directory and name, and the locals to path and file. The neighbouring InfoProvider subclasses and the base class are getting the same kind of rename, so this keeps the code consistent.

This is a pure rename. The empty check, the path composition, the exists check and the delete call all stay the same. A null or empty name still yields a path ending in ".dat", just as before. The return value of delete is still ignored. Parameter names are not part of the Java call signature, so callers need no changes. A test should show that "abc" in a directory removes abc.dat, and that a null or empty directory touches nothing.